In BaseActivity, the status-bar-height lookup uses meaningless single-letter locals, and the digit-check helper carries an unclear "1" suffix in its name. Both should read clearly so subclasses and maintainers can follow and call them, with no change in behaviour.

The status-bar-height method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses the field's value into an id, which it passes to getDimensionPixelSize. Any exception is printed, and the method then returns 0. The locals are named c, o and x, which hides that these are the dimen class, its instance and a resource id. I am only giving them descriptive names (dimenClass, dimenInstance, resourceId). The reflection path and the catch-and-return-0 fallback stay exactly as they are.

The digit check is named isNumeric1, and nothing in this file explains the suffix. I am renaming it to isNumeric. Its Pattern "[0-9]*" and its results stay unchanged, including true for the empty string. Because this is a public method on an abstract base class, every caller of isNumeric1 in subclasses still needs a look so it can be updated. I also need to check that no subclass already declares an isNumeric(String) that would now clash. A small test should pin the comment's cases: "" and "123" give true, "-1" and "1.5" give false.